Right now `setIdentity` keeps only the first alias's value, and keeps it as the user id. Every other alias is thrown away and nothing reaches the backend. Callers need all the aliases they pass, e.g. `Alias.create("uid", id, 0)`, to be stored and then published to the identify API along with the user id.

At present `setIdentity` takes `aliases.firstOrNull()` and writes its value into `core.userIdStorage.setUserId`. Every alias after the first is lost, along with the name, priority and expiry of the first. No identify call is ever made. Publishing machinery exists: `AliasPublisher` reads the alias table through `aliasDao().aliases()`, groups the rows and publishes them. Nothing writes to that table, and the core doesn't start that loop.

I'll make `setIdentity` a one-line delegation to a new `SdkCore.setAliases`. That method maps each `Alias` to an `AliasEntity` and inserts it on the io scheduler, where a failure is only logged. The DAO inserts with REPLACE, so setting a tag again overwrites its old row. Rather than calling the API from `setIdentity` directly, I rely on the publisher observing the table. This means retries and failure handling stay in the one existing loop, and `SdkCore` has to add `publishAliases()` to its running loops. A test should call `setIdentity` and wait until the backend receives an identify body whose alias has the expected tag and identity and whose userId is not empty.